The rewarded-ad load callback used by the greetings maker screen is written against unclear single-letter ad SDK types and methods (d_2, a, b, c). It takes an untyped Object and casts it by hand. It should read as a normal Google Mobile Ads rewarded load callback. Behaviour stays the same: on failure the activity's rewardedAd is cleared, and on load it is stored and gets its full-screen listener.

Today GreetingsInterstitialLoadCallback extends d.d.b.b.a.h0.d_2. Its a(d.d.b.b.a.l) clears activity.rewardedAd. Its b(Object) casts the argument to d.d.b.b.a.h0.c_2, stores it on the activity and calls c(new WatermarkAdListener(this)). That cast compiles against anything, so a wrong type only fails at runtime. The names also say nothing about which callback is which. Despite its name, the class handles a rewarded ad, and I keep that as it is. I'll base it on RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). That gives a typed parameter with no cast, and setFullScreenContentCallback replaces c(...).

This only compiles if the rest of the codebase moves the same way. GreetingsMakerActivity.rewardedAd must be typed as RewardedAd, and WatermarkAdListener must be a FullScreenContentCallback. Both still need a look. The sibling loaders (WatermarkAdLoader, the interstitial ones) get the same treatment so the two ad paths stay consistent. A test should check two things: a load failure leaves rewardedAd null, and a successful load stores the ad and attaches a WatermarkAdListener.